The BusinessFlowUtils helper that registers a row binder in a delegate list and returns an AdapterDelegate is called addAndCreateResult. The name hides what it returns, so callers are harder to read. It should be named after what it produces, with every call site still compiling and behaving the same.

Right now DirectThreadKeyManagementUserKeyController takes a DeviceKeyRowBinder and the list from ViewUtils.newArrayList and hands both to BusinessFlowUtils.addAndCreateResult. It gets back an AdapterDelegate, which it passes into Builder2 along with the ItemList. UserKeySectionsBuilder does the same thing with a GridRowBinder. The helper's behaviour is fine. The trouble is the word "Result", which tells a reader nothing, even though the return type is an AdapterDelegate. I'm renaming it to addAndCreateAdapterDelegate. I'm not adding a second method or keeping the old name as an alias, because two names for one thing would just be new noise.

The rename has to reach every caller at once. That means the declaration in BusinessFlowUtils plus these two classes, and probably others I still need to search for, since any I miss will stop compiling. Arguments, their order, the local variable names and the Builder2 construction all stay as they are. Nothing should change at runtime, so a test only needs to confirm that the adapters still build and that the binder ends up in the list.